The locale and delegate bookkeeping in DelegateBase depends on two project-local types: a custom locale-list holder and a custom delegate set. The static requested and stored app locales should be held as the standard androidx LocaleListCompat, so they match the platform and AndroidX APIs that deal in app locales. The active-delegate registry should move to the shared small array-backed set, not its own one-off collection. Registration, removal and iteration must keep working as before.

Today DelegateBase keeps requestedAppLocales and storedAppLocales as AppLocaleList, and activeDelegates as a DelegateSet built with capacity 0. All three are guarded by activeLock or localesStorageLock. I want the locale fields typed as androidx.core.os.LocaleListCompat, which needs the import. Every place that reads or writes those statics still needs a look: comparisons, empty checks, and the storage path probably call AppLocaleList methods that must map onto LocaleListCompat equivalents. Those places are likely in other delegate classes. I retype rather than wrap, because a wrapper would still leave the custom type at every call site.

For the registry I use ArraySetCompat(0), an insertion-ordered AbstractSet over one array. It goes to 4 slots on the first add and grows by half after that. Its iterator is a SourceIterator, so the loop in removeActiveDelegate, which builds new SourceIterator(delegates), should still compile, provided the SourceIterator constructor accepts the new set. A test should add several delegates, remove one from the middle, and check that the others stay in order. It should also check that a duplicate add returns false and that the locale fields round-trip through LocaleListCompat.